The view holder binding classes resolve their views through a project-local ViewFinder helper instead of Butter Knife's own internal Utils. Some of them also use a plain find call rather than the required-and-typed lookup. The bindings should use the library's helpers consistently so that a missing or wrongly typed view fails clearly at bind time.

Right now NewsGroupViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill mNewsGroupView from R.id.groupView as a NewsGroupView. The other view holder bindings in this package do the same. A few of them, such as Gallery, FoodFilter, Festival, DetailAction and DigitalMandi, call ViewFinder.findView instead, so their checks are probably weaker or different. These classes implement Butter Knife's Unbinder, so butterknife.internal.Utils is the natural place for the lookup. It already offers findRequiredViewAsType with the same arguments: source view, id, the field description string and the expected class.

In this file the fix is only the import and the call target. The field, id, message and type stay the same. I will make the same change across all the ViewBinding classes, switching the findView callers to findRequiredViewAsType. I still need to check whether anything else depends on binding.ViewFinder before retiring it. A test should inflate a layout that lacks groupView, or has the wrong view type there, and confirm that binding throws right away. A correct layout should bind a non-null NewsGroupView.